The SIM/Syriria current-account exports take the fiscal year for their database queries from the application's global session year, not from the year the export was requested for. If someone exports a year other than the one currently open in the session, the opening-balance and movement queries read the wrong year. Meanwhile, the account lists and field rules follow the requested year. The files come out inconsistent or empty without any error. Every query in these exports should filter by the exercise the export was started with, so that exporting a past or future year gives correct data.

In ExportarContasCorrentes, several queries filter by ID_EXERCICIO = ?, and that placeholder is bound from Global.exercicio. They cover the opening entries with TIPO = 'ABE' and MES <= 1 or MES = 1, the grouped query whose debit/credit rows split in two, and the SYRIRIA_RECEBIMENTO_CONVENIO read for month 0. An existing comment already notes the problem: the year filter uses Global.exercicio, while the field gate reads the static id_exercicio. The sibling export classes (QuitacaoConvenios, DomicilioBancario, ConcessaoConvenios, Contratos, AlteracaoDotacaoOrcamentaria and others) all have the same split. They receive id_exercicio in the constructor and build contasContabeis for it, but bind Global.exercicio.

The cause is simple. Global.exercicio is the session's year, while id_exercicio is the year being exported. When the two are equal, nothing goes wrong, which is probably why this went unnoticed. When they differ, the selected rows belong to one year and the account set and gating logic belong to the other.

The fix is to bind the export's own exercise everywhere. In the sibling classes I use their id_exercicio field directly. In ExportarContasCorrentes I read it through getId_exercicio(), because the value lives in static state shared with ExportarSyririaAbstrato. The alternative would be to overwrite Global.exercicio before exporting. I reject that because it mutates session state as a side effect and leaves the dual source of truth in place. The stale comments that describe the mismatch go away. The CancelamentoRP comment gets updated to name id_exercicio. Contratos also concatenates Global.exercicio straight into SQL text and passes it to SolucaoFornecedor, so both of those need the same change, not just the setInt calls. Other uses of Global.exercicio elsewhere in ExportarContasCorrentes and the remaining export classes still need a look.

A test should set Global.exercicio to one year and run an export for a different year. It should then check that only rows from the requested ID_EXERCICIO come back: the ABE opening rows, the month-0 convênio receipts, and the per-month movements. A second case, with the two years equal, should show the output is unchanged.